The view interface for the appointments screen now uses different method names: for example, the day-part filter update is called as updateDayPartFilter, and the old no-argument progress call is now showLoading. The hand-written view state that sits between the presenter and the view still overrides and forwards the old names. It no longer matches the interface it implements, so the screen cannot build. Callers such as the day-part listener reach the view through this state. The view state needs to expose and forward exactly the interface's current names so the screen builds and behaves as before.

Today every method in AppointmentsViewState follows the same pattern. It builds a command object and passes it through viewCommands.beforeApply. If a view is attached, it loops over the views and calls the method of the same name on each one, then calls afterApply. Each inner command class repeats that call in its apply method, casting the MvpView to AppointmentsView. So every interface method name appears three times in this class: as the @Override signature, in the loop, and in the command's apply.

AppointmentsView has been renamed, so none of those three places compiles any more. The mapping is: setSubTitle becomes showHint, and showDayPartSelectDialog becomes showDayPartFilters. showDatePickerDialog becomes showAvailableDates, and showErrorFullscreen becomes showDialog. toggleNextButtonVisibility becomes showProgress(boolean), and the old no-argument showProgress becomes showLoading. scrollToTop becomes showEmptyState, showFreeAppointments becomes showShifts, and updateTimeSlotSelection becomes updateTimeSlot. The three filter-text setters become showTimeFilterText, showFilterSummary and updateDayPartFilter. DayPartListener already calls updateDayPartFilter on getViewState(), which confirms the new names on the caller side.

The tricky pair is showProgress. A showProgress with no arguments already exists. A new showProgress(boolean) now takes over the slot that toggleNextButtonVisibility had. If I do this with a blind search and replace, I could route ShowProgressCommand to the boolean overload, or leave the boolean command calling the wrong method. So I map this pair by hand. ToggleNextButtonVisibilityCommand must call showProgress(visible), and ShowProgressCommand must call showLoading(). I also check in the same way that ScrollToTopCommand now calls showEmptyState. The old name suggests something else, but the interface method it stands for is the one it replaces.

I am keeping the command class names: SetSubTitleCommand, ScrollToTopCommand, ToggleNextButtonVisibilityCommand and the rest. I am also keeping their constructors and the parameter names of the methods, such as subTitle and freeAppointments. Renaming the commands would be more consistent, but they are nested inside this class. Their names matter only if a strategy or a test refers to them, and that still needs a look before I touch them. Keeping them keeps this a pure forwarding change. The argument lists and types are the same as before, including the ButtonStyle parameter on the filter methods and the Function0 retry callback on showDialog. So no command fields need to change, and the beforeApply/afterApply order stays as it is.

The class cannot compile on its own until the rest of the screen agrees. The fragment has to implement the new names. The presenter and its extension helpers have to call them. That includes the code that now assigns availableDates and the reference objects the presenter imports. Listeners like DayPartListener have to go through the new names too. Those live in other files that are changing alongside this one, and I still need to check them for any leftover calls to the old names.

A test should pin down the forwarding. I would attach a recording AppointmentsView, call each view state method, and check that exactly the matching view method receives the same arguments. Then I would detach the view, issue commands, reattach, and check that the replayed commands hit the same methods. Most of all, the test should assert that showProgress(true) and showLoading() reach different methods and are never swapped, and that the empty-state call arrives through the former scroll command.